The customer search in the customer repository, getCustomerArray, does not build against the current database utilities because the query builder's declared id type no longer fits the DAO. Searching customers by name or code needs to compile and work again.

getCustomerArray asks databaseUtils.getEntityDao(CustomerV2DTO.class) for a query builder. It then filters with a LIKE on "Name" OR "code", binding each pattern through a SelectArg. The local variable is typed QueryBuilder<CustomerV2DTO, String>. RepositoryBase now passes ids around as UUID, as getById(UUID) and deleteById(UUID) show. So getEntityDao probably hands back a DAO whose id type is not String, perhaps a wildcard or UUID. Assigning that to a String-keyed builder then fails to compile. I still need to look at IDatabaseUtils to confirm the exact signature.

The smallest fix is to declare the builder as QueryBuilder<CustomerV2DTO, ?>. The method never uses the id type: it only builds the where clause on column names and runs the query. A wildcard matches whatever getEntityDao returns and leaves the filter and result handling as they are. I avoid hard-coding UUID because it would couple this method to a detail it does not need, and it breaks again if the DAO signature changes. A test should check that a fragment of a customer's name or code still returns that customer.